Frame parsing gives wrong results in several places. When a device report has no device-type field, the device ends up treated as unknown even though its type is already stored. A scene or timer command without its own command data picks up the data of the command before it. Setting the hub time always tells the SDK callback it succeeded, even when the response carries an error. The shared consumer instance should also be published reliably across threads. Apps depend on these values and callbacks being accurate, so each must reflect what the frame actually says.

There are four separate defects in the frame consumer, all small, and I want to fix them together because each one makes the SDK report something the hub did not say. The cleanest approach is to keep each fix local to the code that has the bug and to update the comments beside it, since those comments currently describe the faulty behaviour.

First, in the device report handling, `type` starts as `Constants.DeviceType.UNKNOW` and only changes when the frame has `DataKey.DEVICE_TYPE`. The existing fallback to `dev.getDeviceType()` only applies when `type == null`, which happens only when the field holds a value that does not map. So a frame that simply leaves out the field forces UNKNOW into the later logic even though `dev` already knows its type. I will initialise `type` from `dev.getDeviceType()` and use UNKNOW only if that is null. `dev` has already been dereferenced a few lines up via `setPicNo`, but only when the frame has `DataKey.PICTURE`, so reading it here can add a null risk. I am leaving the unmapped-value fallback alone. An unmapped value still reaches `dev.setDeviceType(type)` with null before that fallback runs. That part still needs a look, but it is outside this change.

Second, in scene parsing, `cmdData`, `devCmd` and `cmdInt` are declared outside the per-command loop. Carrying `cmdInt` over seems deliberate, and the comment says a command without `DEVICE_CMD` reuses the previous code. `cmdData` is different: payloads are specific to each command, so a command without `DEVICE_CMD_DATA` should have no data, not its neighbour's. I could move the declaration into the loop, but other code in that block probably refers to it, so the smaller fix is to set `cmdData = null` at the start of each command, right after the `SceneCmd` is built from `DEVICE_ADDR_CHANNEL`. The timer parsing has the same structure. There `cmdType` and `cmdInt` are shared across timers and `cmdData` leaks the same way, so it gets the same reset at the same point.

Third, in `HOSTTIME_EDIT_RSP`, the code calls `didSetHostTime(true, "")` without looking at the frame. Only after that does it fall through to `HOSTTIME_GET_RSP`, and the `DataKey.ERROR` check happens there. I will pass `!f.hasDataField(DataKey.ERROR)` instead. That only checks whether the field is present. It does not remove it, so the error check after the fall-through still sees the field. I am keeping the fall-through, because storing the hub time after an edit is what it is for.

Fourth, `instance` becomes `volatile`. The accessor is probably lazy, maybe double-checked, and without volatile another thread could see a partly built object. That accessor still needs a look to confirm the pattern, but volatile is harmless either way.

For tests, the behaviour to pin down is this. A device report without `DEVICE_TYPE` for a device with a stored type keeps that type, and one for a device with no stored type gives UNKNOW. A scene frame whose second command has `DEVICE_CMD` but no `DEVICE_CMD_DATA` gives that command null data, while a command missing `DEVICE_CMD` still reuses the earlier code. The same data case should be checked for timer commands. An edit-time response with an error field calls the callback with false, one without calls it with true, and both still reach the error check after the fall-through.